The session user is read and refreshed through several overlapping calls (getCurrentUser, refreshUser, reloadUser, updateUser), and screens use them inconsistently. After a recharge on the annual-fee screen, the user data should be re-fetched the same way as on every other screen, so balances stay current and consistent.

Right now getIntentData fills mUser from UserSession.getCurrentUser(), next to UserSession.getConfig(), inside a try/catch. In onActivityResult, a RESULT_OK for REQUEST_CODE_RECHARGE calls UserSession.refreshUser(). Other screens do similar work through refreshUser(mUser), reloadUser() or updateUser(mUser), and some read the user with getUser() instead of getCurrentUser(). So the session has two ways to read the user and several ways to refresh it. I am reducing that to getUser() for reads and one server re-fetch, fetchUser(), for refreshes, and moving every caller over at the same time. Keeping the old names as aliases would only keep the confusion going.

In this activity the swap is mechanical. The recharge branch and the surrounding error handling stay as they are. One point still needs a look: mUser is cached once in getIntentData. If this screen later reads the balance from mUser, it may need to read the user again after the fetch, the way AddQuestionActivity now does before its balance check. A test should check that a RESULT_OK recharge result triggers exactly one re-fetch and that other request codes or result codes do not.